When music is switched off in the options and the options are opened again, or the game is restarted, the music switcher correctly shows off, but one tap does not reliably turn the music back on. One tap should restore the music, in line with the saved volume.

When the options table opens, it calls onProgressChanged(true) on the music bar and onProgressChanged(false) on the sound bar. That runs each callback once so the switcher matches the bar. But nothing hands the bar the stored volume or tells it that a stored 0 means "off". So the bar's own notion of off and on is probably out of step with what the switcher shows, and the switcher's first tap does not bring the music back. I want the bar seeded from AudioManager.getMusicVolume() and getSoundVolume() through setProgress. That call still runs the callback once, and for a stored 0 it marks the bar off, so the switcher's first tap turns it on. The sound bar keeps passing false, so opening the table plays no click.

Setting the switcher's isOn directly would only hide the mismatch with the bar. I still need to check that setProgress behaves as described and passes the flag through to the callback.

A test should switch music off and set the sound slider to half in the menu. It should then check the volumes as a fresh load of AudioManager reads them, which stands in for the next start. Finally it should reopen the options, see the music switcher off, tap it once, and see it on with a music volume above 0.